Commenting rewards are not granted correctly. When the reward mutation comes back clean, the app only logs "fail", and the task state and reward dialog appear only when the response carries errors. Handling a TV payload event also posts that same event back onto the bus, so the handler can fire again and again. A successful reward should mark the comment rewarded and show the dialog. A TV payload should be handled once and cleared.

In the reward mutation listener, the bodies are attached to the wrong callbacks. onSuccess only logs "getRewardedFromServer: fail". onPartialSuccess logs success and, when finished, calls DailyTaskHelper.setCommentRewarded(true) and shows the reward dialog. The other listeners being corrected alongside this one, in the cart, content, daily check-in and locale code, point to the same inversion, so onSuccess is probably the clean-data path and onPartialSuccess the GraphQL-error path. I'm moving the bodies to the right callbacks and fixing the comment that names which one does the work. I'm not renaming anything in the shared ResponseListener contract, because the other listeners are being moved to the intended meaning too. onError stays a log.

The onEvent(TvPayloadOne) subscriber runs on a background thread and calls EventBusHelper.post(tvData) on the very event it received, which hands it straight back to itself. Replacing that with EventBusHelper.removeSticky(tvData) consumes the event instead, probably so later subscribers don't pick up a stale sticky copy. The isNotNull check and the setFcmKeySentToBackend call stay as they are. Tests should pin down that a clean onSuccess with finished set marks the comment rewarded, that onPartialSuccess only logs, and that one TvPayloadOne delivery sets the preference once without re-delivering the event.